The push-routing, branch-info and update-check code in the main activity uses local names that are hard to read: misspellings like "parmes" and "intennt", throwaway names like "str", "object", "intent1" and "infoBean1", and a capitalised local "Branch" that reads like a type. These make the routing logic harder to review and easier to misread. I want these locals renamed so each says what it holds, with the behaviour left exactly as it is: same push routing for every type, same stored preferences, same update-check fallback.

Today onCreate reads the "pushextras" and "pushecontent" extras from the launch intent, builds a PushMessageBean (parsed from the extras JSON when present, else empty), sets the content, and routes by type. Type "114324" and "1006" split params on "=" and, when there are at least two parts, open HuoYuanDetailActivity or YunDanActivity with parts[1] as "code". "1007" opens WaybillActivity with flag 6, and "1008" opens it plainly. The event handler repeats the same routing for pushes arriving while the activity is alive. Elsewhere, the branch-info callback pulls "code" and "telephone" out of the "data" object, and the update path builds a default AppInfoBean with forceUpdate 0 when the response has no data.

Nothing here is broken in behaviour. The problem is readability. The extras string is called "parmes", which looks like a typo for params and clashes in meaning with getParams() on the bean, even though it holds the whole extras JSON. Every detail intent is called "intennt", the split array is "str", the JSON object is "object", and the branch code is "Branch", which breaks local naming conventions and looks like a class reference. I'll name them after what they hold: extras (matching the "pushextras" key), parts, detailIntent, waybillIntent, data, branch, and defaultInfoBean.

In onCreate I can't call the new intents "intent", because that method already has a local Intent intent from getIntent() that I keep using. So there I use detailIntent and waybillIntent. In the event handler there probably isn't a competing local called intent, so the shorter name reads fine there. I still need to check the whole method, including the "1007" branch between these blocks, to be sure nothing already named intent is in scope. Otherwise the rename won't compile, or worse, would shadow something. Each "parts" array lives in its own if block, so reusing the name across branches is fine, just as "str" was.

I'm keeping the logic itself untouched even where it invites edits. The four-way type checks are duplicated between onCreate and the event handler, and pulling them into a shared router is tempting. But that changes structure, and it deserves its own review. The data!=null check after root.getJSONObject is effectively redundant, since getJSONObject throws rather than returning null. Removing it is a behaviour-adjacent edit I'll leave alone. The split on "=" also stays as is. For "code=A12" parts[1] is "A12". A params value with no "=" still yields one part and opens nothing. One with several "=" still takes only the text between the first and second.

The surrounding comments mention ACache.usercode and the forceUpdate 0 fallback. They stay accurate after the rename, since they describe values, not variable names. I'll reread them to make sure none refers to an old name like "Branch". No other file should need to change, because all of these are method locals.

A test should pin down that behaviour didn't move. Launching with "pushecontent" and extras of type "114324" or "1006" with params "code=X" should start the detail activity with code "X". Params without "=" should start nothing. Type "1007" should start WaybillActivity with flag 6, and "1008" should start it without that extra. Missing content should skip routing entirely. The same cases through the event path should match. The branch callback should still write branchCode and mobilePhone and set ACache.usercode. The no-data update path should still pass a bean whose forceUpdate is 0.